The view binding classes, including the one for the requests screen, take their layout and view ids from an unclearly named R_2 class rather than the app's regular R class. Every binding should use the same R that the rest of the app uses, so that inflating and binding screens always resolve to the intended layouts and views.

Right now FragmentRequestsBinding imports br.com.garsavan.pro.R_2. Its inflate method uses R_2.layout.fragment_requests with attachToParent handled by hand, and bind uses R_2.id.toolbar_layout before calling ViewBindings.findChildViewById. It is unclear why these come from R_2 instead of R, and I don't want to rely on R_2 matching the ids the inflated views actually carry. The ordinary R is the class the project's resource references are meant to use. Other bindings, such as FragmentProfileDataBinding and FragmentLeadListBinding, have the same dependency, so I am switching the import and every layout and id reference to R in all of them. Leaving even one R_2 reference would keep the inconsistency.

The structure stays the same. Only where the numbers come from changes. The missing-view message still goes through getResourceName(id), so the id must be a real resource in R, or that call itself could fail. A test should inflate the requests layout and bind it, and it should also bind a view that lacks toolbar_layout to check that the NullPointerException names that id. Any other code that still refers to R_2 still needs a look.